The reels screen can't be read or safely changed. Its fragment subclasses a class with an unclear short name, overrides lifecycle hooks with one-letter names, and drives the player, pager, list and LiveData through casts and single-letter calls. Nobody can tell what it does on resume, pause or view teardown without digging into those helpers. I want the screen written against the public Fragment, ExoPlayer, ViewPager2, RecyclerView and LiveData APIs, with feed, playback and comment-count behaviour unchanged, so it matches the comments screen being converted the same way.

Today ReelsFragment extends j0_2 and overrides a0, W, U and Q. By what they do and where they sit, those are onViewCreated, onResume, onPause and onDestroyView. It builds its view model through b0_2(g(), p(), d()) and z(...) and observes LiveData with e(B(), ...). It also reaches into the player through casts to a0_2 and l2.e_2: Z sets play-when-ready, b prepares, e reads the playback state, T0 seeks, v clears the items, u0 appends and l1 releases. Pager callbacks go in through pager.c.b, and the list listener comes out through pagerList.O. None of that says what it means, and every cast is a place a refactor could break quietly. Nothing in the behaviour is wrong that I know of. The problem is that the screen can't be reasoned about.

My approach is to rename to the real platform calls one to one rather than redesign anything. ViewModelProvider with the store, the default factory and the creation extras replaces b0_2, and get with the same DefaultKey string and the Java class replaces z. observe(viewLifecycleOwner, ...) replaces e(B(), ...). registerOnPageChangeCallback and unregisterOnPageChangeCallback replace the direct list access. addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener do the same for the list. On the player, setPlayWhenReady, prepare, playbackState, seekTo, clearMediaItems, addMediaItems, currentTimeline.windowCount, duration, currentPosition and release replace the casts. For the small click and result adapters that took an integer kind, I'd rather use plain lambdas calling onRetryClicked, onCommentsClosed and onReelsLoaded than keep dispatch classes indexed by a number. The same goes for the post after restoring a position, which now calls onPageSelected(target) directly. The existing magic values stay as they are: repeat mode 1, state 1 for idle, resize modes 4 and 0, and -1 for the snackbar duration. That keeps this a readability change only.

A few spots need care. The player builder currently passes l2.c_2(3, 0, 1, 1, 0, false) and sets j = true. I'll build attributes with movie content and media usage and pass handleAudioFocus true. It's worth checking that this matches what the old attributes and flag meant. attachPlayerView calls y1() before reading i0. That call is unclear, and I'll read player.videoSize directly instead. I'll keep the order in onDestroyView: progress ticks, pager callback and child listener go before release, so nothing touches a released player. The playlist reset and current = -1 stay together.

Other code has to move with this. Video's identifier is read as id rather than video_id, and updateReelCount now takes a Long, so both need a check. toggleLike becomes toggleReel and togglePlayback becomes togglePlayPause, which means ReelsActionsImpl and anything else calling them must be updated. The Java listeners (the polling task, the page callback, the child attach listener and the player listener) probably need the player, handler, progress tick, list and current index. For that I'll add static accessors in the companion. ComposerView and CommentActions are being moved off the same unclear base class at the same time, so the fragment type they accept must line up.

Edge cases I'll keep intact. The saved position is clamped to lastIndex. A reel without a URL is still queued with an empty URI, so queue indices match pages. prepare runs only when the timeline was empty before the append. The stale queue and cursor drop together when the order or range changes. A comments result writes a total only when reel_id is positive and total is present. Resume plays only with a selected page and no user pause. An idle player counts as not playing on tap.

Tests should pin these down. A stored position of 7 with 5 reels lands on page 4. Progress comes out as 250 for 2500 ms of 10000 ms, and stays untouched for a zero duration. Offline likes show a snackbar and never reach the view model. A closed-comments bundle without total leaves the count alone. A reordered list clears and rebuilds the queue. After onDestroyView the player is null and no tick is pending.